When the trip record list is empty, the taxi invoice matching strategy breaks instead of reporting that no record was found. It should return null in that case, matching the vehicle and other-invoice strategies. Its header comment should describe that behaviour accurately.

Right now TaxiInvoiceMatchingStrategy loops over travelRecords. It returns the first record that has the invoice city as origin or destination and whose period covers the invoice date. If none matches, it falls back to travelRecords.get(0) and adds the invoice serial number to it. That fallback assumes the list has at least one record. With no trip records, get(0) throws instead of returning. The class comment promises the invoice is "always attached somewhere", which only holds when a record exists.

The fix is to return null when travelRecords is empty, right before the fallback, and leave the matching loop alone. The vehicle and other-invoice strategies are getting the same guard, so callers probably already handle null as "no match". An alternative is to check for emptiness at the top of the method, but placing the check before the fallback keeps the change small and matches the other strategies.

I also need to update the header comment to say that an empty list returns null. A test should cover three cases: an empty record list returns null without throwing; a non-matching invoice with records present still lands on the first record and gets its serial number added; a matching record is still returned as before.